Select.cqn returns null when the CQN JSON holds a construct the statement builders do not support, while malformed text and the other statement parsers throw. Callers then hit a null later instead of a clear failure. An unsupported select should fail with an exception, as the other failures do.

Right now CqnParserImpl.select wraps SelectParser.parse in a catch for UnsupportedOperationException. It logs a warning that includes the full CQN text and then returns null. Nothing else is caught there, so a CqnSyntaxException from malformed JSON already reaches the caller. The other parser methods let every exception through, as the class comment says. This makes select the odd one out. Worse, its null gets through silently, and Select.cqn documents that null as "cannot be parsed". I could wrap the exception in CqnSyntaxException, but the input is well-formed and only unsupported, so rethrowing the same UnsupportedOperationException keeps the real cause and type.

I'll keep the warning log, since it helps when debugging, and rethrow after it. The class comment and the Select.cqn javadoc both need updating so they no longer promise null. Callers that check for null probably need a look. A test should feed a where clause the builders cannot handle, such as an in list containing a func, and assert that UnsupportedOperationException is thrown.